The popups are opened with raw numeric resource IDs such as 2131492956 instead of named references. These numbers are unreadable, and they silently break whenever resource IDs get reassigned at build time. The popup calls should reference their layouts by name, so that the code stays readable and correct across builds.

Right now BonusPacketsObserver.onChanged passes the literal 2131492956 to PopupUtils.showCenterPopup together with a BonusListBinder. Nothing ties that integer to a layout, so a reader can't tell which dialog appears. The number is also only valid for the resource table it came from, so any added or removed resource could shift it to a different layout, or to nothing. The fix is to import the app's R class and pass R.layout.dialog_arrival_query. Then aapt resolves the ID at build time, and a missing layout fails compilation instead of crashing at runtime.

I'm not touching the popup helper or the binder. I'll make the same replacement at the other call sites, including the other observers and targets, MainActivity's strings, colors and nav IDs. I still need to confirm that each literal maps to the layout name I pick. A quick check is to open the bonus popup and confirm that the arrival-query dialog inflates.